The loops that walk policy applier lists in PolicyManager use a bare iterator named `it`. The same generic name shows up in loops across the policy and UI code, so readers can't tell at a glance what each loop walks. Rename these iterators to say what they hold, and keep behaviour exactly as it is.

In PolicyManager, two loops walk `arrayList`, which holds BasePolicyApplier instances. The first calls applyPolicy on each applier after an optional UI refresh and then sets result to 3. The second calls setTargetMode(targetMode) on each applier after the device appliers and AdvancedRestrictionPolicyApplier have been added. Both use a raw Iterator named `it`, so the reader has to look back at the list to learn what is being iterated. I'll rename both to `applierIterator`. Each variable is local to its own block, so reusing the name does no harm.

This is purely a readability pass, so I'll keep the raw Iterator type and the casts. Switching to generics or enhanced for-loops would be a bigger change and would widen the review. The same renaming is going into ActionReceiver, UpdateRunnable, OwnerPolicyApplier, CustomDeviceManagerPolicyApplier and BasePolicyApplier, so the naming stays consistent. No new test is needed. Existing tests should still pass, with the same appliers applied in the same order and the same target mode set on each.